The application registers a player report receiver, but the player does not broadcast its reports in-app to it, so real plays never reach the application's own report path. Player reports from the application should go through that receiver, while the player still reports directly when no broadcast is set up.

Today one player test assumes reports go straight to the report server, and both take "pv" as the play act. The application registers its PlayerReportReceiver at startup but never tells the player to broadcast, so the receiver only ever sees hand-made intents. I plan to make the application set GlobalConfig.reportMode to LOCAL_BROADCAST right after registering the receiver, instead of adding player-side logic that checks for a receiver. The application owns that decision, and the player's reporting path is kept separate from the receiver.

That mode is global, and the Robolectric-started application now turns it on for every test. So the direct-to-server test in CorePlayerImplTest has to set ReportMode.NONE itself, and its name should say so. Both tests there now expect "ppv" instead of "pv", probably to match the act the player sends now. The play-view act name is worth a look elsewhere before I assume that. The broadcast test should pin down that no p_sdk.php request goes out. The receiver test should go through a real play from VodDetailActivity rather than a made-up intent.